Several UI tests reach a list row by scrolling to it, pausing a fixed time, and then reading its view holder. If the row is not yet laid out, the tests fail with a null view holder. Rows should be found reliably, and every test should do it the same way.

In HomeJobsTest, `tap` already retries: inside `AppRun.until` it keeps calling `scrollToPosition` until `findViewHolderForAdapterPosition` is non-null, then clicks. `badge` does not. It scrolls, calls `AppRun.idle(100)` and dereferences the holder straight away. So this one file has two different habits, and the idle-based one breaks whenever layout takes longer than the pause. Other tests have the same copy-pasted logic with various idle lengths. PricesAzanParkingJobsTest uses `until`, but scrolls only once, outside the wait.

I'm lifting the retrying form of `tap` into `AppRun` as `row(list, position)`. It returns the row's itemView, so each call site can click it, look up a child by id, or pass it to its own `clickable` helper. Re-scrolling inside the wait matters because a single early scroll may come before the adapter is populated. A fixed idle is only a guess at timing.

The `tap` and `badge` helpers here, and the matching helpers in EventsJobsTest, LoginJobsTest, ReminderJobsTest and PricesAzanParkingJobsTest, all switch to it. Rows further down, such as off-screen badges, should now resolve, and a missing row should fail with the "row N" message from `until` instead of a NullPointerException.